Screens and sheets read their navigation route arguments through several differently named helpers that live in different packages: navArgs in app.arguments, navargs, app.navigation and navigation, plus lazyArgs and destinationArgs. This makes call sites inconsistent and harder to learn and maintain. Every screen should read its arguments through one shared helper with one name, imported from the navigation package.

Today SupportBottomSheet reads its SupportRoute.Args through a navArgs delegate imported from app.arguments. Those args then feed the view model's parameters, category and categoryId. Other screens do the same job with helpers of different names and packages, some taking an explicit `this` and some not. I am moving all of them onto the single routeArgs entry point in the navigation package, so any screen looks the same and there is one place to change later.

Here the swap is only the import and the delegate name. The delegate still takes the route object, SupportRoute, so the argument type, the settingsRouteFlow result handler and the view model parameters stay as they are. I need to make sure routeArgs has an overload that takes just the route, since other call sites pass the activity too. Once nothing imports the old helpers, I can delete them. A test should check that the sheet still gets the right category and categoryId from the intent it is launched with.